The background-picture screen of the older theme editor still depends on bitmap loading, logging, a subscription helper and a vertical-bias lookup from locations that are being retired or moved. It needs to build against the shared utilities that replace them, without any visible change. Picking a gallery picture should still decode and save it, a failure should still end on the gallery error, and the preview alignment should still animate as before.

Today the fragment turns a picked gallery URI into a bitmap with BitmapLoader.resolveUri followed by BitmapLoader.decodeBitmap, both from helpers. It logs through helpers.printLog, takes SubscriptionHelper from services, and gets the preview's vertical bias from an extension on the theme's verticalAlignment. Those sources are going away, so the fragment has to point at their replacements. I'll import utils.ImageUtils under the alias BitmapLoader and app.common.util.logWithTag under the alias printLog. That keeps the BitmapLoader and printLog names at every call site and leaves only two calls to edit beyond the imports. Renaming all the calls would touch far more lines for no change in behavior. SubscriptionHelper moves to the zf package. The bias becomes a plain getVerticalBias(alignment) call passed to constraintSet.setVerticalBias. The fragment already imports viewmodels.ModeImageViewModel and reads currentTheme() from it, so that activity-scoped view model has to exist alongside, holding the theme and the chosen picture.

The one real substitution is resolveUri becoming copyToCache. I still need to check that copyToCache hands decodeBitmap an input it accepts, and that a failed copy leads to a null bitmap rather than an exception. The existing comment relies on an empty path covering both a failed decode and a failed save. I also need to confirm getVerticalBias returns the same value for each alignment as the old extension did. A test should check that a readable URI yields a saved, non-empty path. It should also check that an unreadable or undecodable one yields "" and the gallery error, and that each alignment maps to an unchanged bias.